When a store owner reopens the ad settings screen for an ad that is already paid for and saves it after editing only the title, the ad's existing picture should stay with the ad. The owner should not have to upload the same picture again just to change the text.

Right now, when ADSetActivity loads an existing ad bean, it fills in the title and content fields and shows the image through GlideUtils, but it never copies adBean.getImgUrl() into imageUrl. A save then sends whatever imageUrl holds, probably null, and the stored ad may lose its picture. The fix is to seed imageUrl from the loaded ad when imageUrl is still null. The null check covers the case where the user has already uploaded a new picture before the load finishes, so the load does not overwrite it. Seeding at load time is simpler than falling back to the bean inside the submit path. The image-loading comment also needs to describe the new behaviour.

The test reopens the screen from the store page. It waits until the buy button is gone and the title is loaded, changes the title, and taps tv_sure. It then asserts that the new title is saved and that imgUrl is unchanged.